On the apply-refund screen, an order whose product discount total arrives as an empty string makes the discount check fail on parsing. The screen should treat an empty amount like a missing one and keep the row's default text.

In ApplyRefundAcivity the product discount row is filled only when mOrderInfo.product_discount_total parses above zero. The guard today rejects only null. An empty string gets through to Float.parseFloat, and that throws NumberFormatException, so the screen fails on an ordinary "no discount" value. The base_discount_amount check just below already uses TextUtils.isEmpty. I'll switch this guard to the same call, because it covers both null and "" and keeps the two checks consistent. I'll leave the row's text alone when there is no positive discount, so "0.00" and empty both keep the default.

The same null-only guard is probably present for the discount fields in the order detail screen and the order list adapter, so those should get the same check. A test should feed null, "", "0.00" and "5.00" and confirm that only "5.00" sets "- ¥5.00". A non-numeric value still throws here, and that remains outside this change.